In the DB2 connection code, the fields that hold values parsed from the server's connect replies have names that mislead. The security check result is stored in a field called fetchCount, and other reply values sit in fields like sqlCodeA through sqlCodeE, pendingSql and closedFlag. A reader cannot tell what the login failure checks are testing. The fields should be renamed after the protocol values they actually hold, with no change in behaviour.

When the connect reply has been read, PackageConnection checks connection.fetchCount against 0, 7 and 9. For other values it maps 19, 15, 14, 20 and 21 to specific Db2Exception messages ("Invalid Userid", "Invalid Password" and so on), and anything else to "Invalid Userid or Password". The reply parser fills this field from a single byte read in its 4516 case, so it is really a security check code, not a fetch count. Other fields in Db2Connection are misnamed the same way. The parser's TYPDEFOVR case stores into sqlCodeA/B/C, the CODPNT case into sqlCodeD, the SRVRLSLV case into pendingSql, and receiving CCSIDMBC sets closedFlag. I'm renaming them to securityCheckCode, typdefOvrLength, typdefOvrCodePoint, serverCcsidSbc, reportedCodePoint, serverReleaseLevel and ccsidMbcReceived.

I'm not adding new fields alongside the old ones or mapping values through a translation step. Each field has exactly one meaning, so a straight rename in the declaration, the parser and every reader is the cleanest fix. The codes, SQLSTATE "08001", error 30082 and the message texts stay exactly as they are. Other references to the renamed fields probably exist elsewhere and still need a search so the build compiles. A test should drive the connect path with each security check code and assert the same exception message and state as before.